Several renderers, including MagnifierTexture, GridRenderer and PointCloudRenderer, each repeat the same steps to build a shader program from a vertex and fragment asset. That duplication is tedious and easy to get subtly wrong. Program setup should live in one shared place, and every renderer should behave exactly as it does today.

Right now the MagnifierTexture constructor calls ShaderUtils.compileShader twice, once for screenquad.vert and once for overlay.frag. It then creates a program, attaches both shaders, links it, calls glUseProgram and keeps the handle in program. GridRenderer and PointCloudRenderer repeat the same sequence with their own assets. I will move this into a single static helper in ShaderUtils that takes the tag, the context and the two asset paths and returns the program handle. Each renderer then needs one line. The helper has to keep the glUseProgram call, because the attribute and uniform lookups that follow probably assume the program is current.

The helper should declare IOException, since compileShader reads assets. I still need to check that each caller's constructor can throw or handle it. The local vertex and fragment shader handles are no longer needed in the renderers. I am keeping the behaviour identical: no link-status check and no deleting of shaders, since changing either would be a separate decision. A test should confirm that each renderer still gets a valid, linked program and resolves a_Position and its other locations.